The article details fragment is hard to read and hard to maintain. Its HTTP request manager, its cursor loaders and the calls made on them all go by short, unclear names such as b_2, o, h, a(), c(), k() and p(). In particular, starting the manager and sending a request both appear as the same a() call. The two network requests it sends also have names that don't say what each one fetches. I want the fragment written against the normal public RoboSpice and support-library APIs, with clearer request names, and with no change in behaviour.

Right now the fragment keeps a field of type b_2, created with JacksonSpringAndroidWithoutNotificationSpiceService. onStart calls a(activity) on it and onStop calls c(), and both calls are wrapped in try blocks that swallow exceptions. Each network request goes through a(r, null, 60000L, callback). On the loader side, onCreateLoader returns o<Cursor> and builds each of its three loaders as new h(context, uri, projection, selection, args, sort). handleLoadedCursor uses loader.k() to tell the loaders apart, and when the contents cursor comes back closed it calls loader.p().

The names are the whole problem. The same a() stands for both "start" and "execute", so a reader can only separate them by counting arguments. Nothing in the file hints that o is a Loader, h is a CursorLoader, k() returns the loader id or p() forces a reload. The two request classes have a similar issue. One fetches a later page of article content and the other fetches the article itself, but their names don't make that clear.

I'll use the real types and methods throughout: SpiceManager with start, shouldStop and execute, and Loader<Cursor> and CursorLoader with getId and forceLoad, imported from android.support.v4.content. I considered a thin wrapper class that would give the unclear calls friendlier names. I'm not doing that, because it just adds another layer to learn and still leaves the fragment tied to those names. I'll also rename the two request classes so their names say what they load. That touches their own files and every place that constructs them, and I still need to check where else they're used.

Each method has to map exactly, or the behaviour changes. The call in onStop becomes shouldStop, not stop, which keeps the lifecycle as it is now. The try/catch blocks around start and shouldStop stay as they are. The arguments stay the same too: the 60000L timeout, the null cache key, the page number currentPage + 2, and the true/false flag passed to the article request when loading versus refreshing. The selection strings stay untouched, including the articleType == 5 special case. The contents loader's URI carries rid and type query parameters, with type falling back to "0" when articleType is 5. That URI only works if the provider behind it reads those parameters, so I'll confirm the contents provider handles them and treats "0" as any type.

The same manager type is used in other places. ListArticlesFragment, WidgetProvider and GCMIntentService all create one, and the widget and GCM code also call b() and e(), which map to isStarted and cancelAllRequests. Those all have to switch in the same step, or the build breaks against the library jar. ListArticlesFragment has its own leftover unclear calls, such as listView.j(), which should become onRefreshComplete, and the bitmap cache type. I'll go through anything else that still refers to the old request class names.

There is little logic here to test, so the checks are mostly about behaviour. The project has to compile against the standard RoboSpice and support-v4 artifacts. Opening an article with no database row should fire one detail request, and a fresh fragment should start the manager in onStart and stop it in onStop. A closed contents cursor should trigger forceLoad rather than rendering. Loading more of an article should request page currentPage + 2. Each loader id should still route to its own branch in handleLoadedCursor, with the right provider URI and projection.